Several view binding classes for our popup layouts look up their child views through `R.Id.<name>`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`, so these references probably do not resolve, and the bindings fail to compile. The exchange popup binding and the common prize popup binding both have this problem, and other bindings may too. The bindings should reference each layout id the way the generated resources define it, so the module builds. The lookups should work exactly as before: same views, same order, same missing-view handling.

The exchange popup binding's bind method runs a chain of lookups inside a labelled block, `missingId`. For each field it assigns `id` to a layout id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The message built after the block then uses the id that was left in `id`. Every one of those assignments currently reads `R.Id.something`: `cancel_btn_view`, `con_double_oqs_btn_container`, `con_inner_content`, `confirm_btn_view`, `epmv_money`, `et_vaule`, `exchangeLayout`, `iv_add`, `iv_sub`, the four text views, `view1` and `view2`.

The cause is the nested class name. Android generates view ids in `R.id`, and Java is case-sensitive. Unless something in the project defines an `R.Id` class, which I don't expect and should confirm, every one of these lines is a compile error. The common prize binding has the same pattern and the same mistake in its lookups, so I'm fixing that one alongside. Other bindings in the module should be searched for `R.Id.` as well.

The fix is to change `R.Id` to `R.id` on every assignment and nothing else. I considered adding an alias class named `Id` or a static import to paper over it. I'm rejecting both: they hide the real resource class, and they diverge from how every other binding in an Android project refers to ids. Renaming the ids themselves is also wrong. The existing comment next to `etVaule` already warns that the field name and the layout id `et_vaule` must stay in step. So even the odd spelling `vaule` stays as it is, and every id name after `R.id.` remains exactly what it was.

Control flow must not change. The order of lookups is the field order, and the comment on the block says lookups stop at the first missing view. Keeping the order means the reported missing id stays the same. The comment about `view1` and `view2` needing to be LinearLayouts still holds too: a wrong view type at those ids surfaces as a ClassCastException at assignment, not through the missing-id path. The fix doesn't touch that behavior. The comments themselves stay as written.

One edge case I need to check is whether the resource names I keep, such as `exchangeLayout`, `prizeRecy`, `tip`, `view1` and `view2`, actually exist as ids in the corresponding layout XML. Once the class name resolves, a missing or misspelled id becomes the next compile error. The binding's `R` import should also point at the module's own resource class, not a library's, and that is worth a look too.

To test this, the main check is that the module compiles. Beyond that, a small instrumentation or Robolectric test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type, for example that `etVaule` is an EditText and `view1` and `view2` are LinearLayouts. A negative case would also help: bind against a layout missing one of the views and check that the thrown message names that view's resource entry, which pins the first-missing-view behavior of the labelled block.